The splash screen still refers to the old settings and font names (GameSettings, BitmapFont, and Rect under the geom package). These have been renamed to GameConfig, Font, and sk.minotra.effects.Rect. As a result, the splash screen no longer matches the rest of the game and cannot be built. The sound answer given on the splash must also still reach the game's sound setting, so that touch-driven start tests can check it.

Right now SplashScreen imports GameSettings and the Rect from sk.minotra.geom. It types `font` and `smallFont` as BitmapFont. When the player answers the sound question, it calls `GameSettings.setEnabled(true)` in case 1 and `setEnabled(false)` in case 2. GameScreen has already moved to GameConfig, Font, and the Rect in sk.minotra.effects. So the splash is the piece holding on to names that are going away. I'll switch its imports and field types to match. For the sound choice I'll use `GameConfig.setSoundEnabled`. It says what it controls, which the generic `setEnabled` did not. The start test then reads `GameConfig.soundEnabled` after the player taps ok or cancel. Its field is `buttonBounds`, a six-element Rect array, and the tests reach it by name. The Rect from effects needs to offer the same constructor. Its fields are now `width`/`height` rather than `w`/`h`. I still have to check whether other parts of this file read those fields.

The flow itself stays as it is. It releases resources, then hands off to a new GameScreen with the selected language. The tests pin down the outcome. Ok turns sound on and keeps the chosen language index, for example 2. Cancel leaves sound off.